The photo album pager breaks when photos are missing. If a photo URL fails to load, that page gets no bitmap. If an album names no photos at all, the page count becomes zero, and code that divides by it fails. Every page should show something. A failed photo should show the no-image picture, and an empty album should show one page with that picture. The screen should still open normally.

Today the background task in PhotoAlbumActivity calls imageloader.loadImageSync for each URL in list_show. It adds whatever comes back to destination_list, keeping index i aligned with list_show index i. When a load fails, that result is probably null, and the null goes straight into the list the pages draw from. Separately, PAGES is set to list_show.size(). The comment already warns that _changepage divides by it, and the adapter probably does too. So an album with no photos sets PAGES to 0, and the division breaks.

I'll substitute the decoded default_no_img drawable whenever loadImageSync returns null. This keeps the one-to-one index alignment. Skipping failed entries would shift every later page. When destination_list ends up empty, I'll add a single no-image bitmap, and set PAGES to Math.max(list_show.size(), 1) so the two agree on one page. The PhotoFragment restore path, where destination_list is null, is handled separately.

Tests should pin down two cases. First, with the loader paused and the network cut, an album of four URLs still yields four bitmaps. Second, logo 1, which has no photos, opens with PAGES equal to 1.